The payment engine's handlers, ReturnToMethodSelection among them, no longer build against the updated WorkflowActionFactory. The factory is now generic over props, state and output. Its SafeUpdater exposes its safety check as a function rather than a property. The handlers need to compile against this API and keep their current state transitions.

ReturnToMethodSelection holds a raw WorkflowActionFactory. It wraps the Updater in WorkflowActionFactory.SafeUpdater for the InPayment class and keeps it through takeIf on the isSafe property. If the check fails, it probably logs the unsafe event, the way its sibling handlers do. The factory now takes type parameters, and isSafe is a function, so both the constructor parameter type and the check are stale. I type the field as WorkflowActionFactory<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>. That matches the Updater type the class already implements, so there are no casts and no star projection. The check becomes a call, isSafe().

The same edit applies to RetryHandler, PinSkippedHandler, the QR scan handlers, the pin handlers, the swipe and manual-entry actions, and ProcessingEmvStateNotCancelable. In ProcessingEmvStateNotCancelable the copy argument also becomes isCancelable. Other places that build these handlers still need a look. Behaviour should not change. A test should check that from a qualifying InPayment state the transition back to method selection happens, and that from other states the state stays put and the event is logged.